In the game-start stats report, the call that builds the entry JSON has a stray line break before its closing arguments, leaving a comma alone at the start of a line. It still compiles, but it reads badly and hides the argument list. I want the call on one line, matching the surrounding code, with no change in behaviour.

In StatsReportTask's run path, the report body comes from ReportJsonBuilder.buildGameEntryJson, with the md5 of deviceId and FloatViewService.getGameId(service) as arguments. The comma and the second argument sit on their own line with no indentation. That is only a formatting fault, since Java ignores the line break. The result is still encrypted with DeviceUtils.rc4Crypt and posted, as before. The fix is to join the two lines into one statement. Nothing else in the call changes: same arguments, same order, same result stored in json.

I am not splitting the arguments into local variables or reflowing the method. The same broken-line pattern appears in ReportUploadThread's buildLoginJson call and in CropCompletionListener's setText call, so I am fixing all three the same minimal way. Because behaviour does not change, no new test is needed beyond a clean compile and the existing report flow still working.